At startup, the app config object initializes MMKV, seeds its date and registers lifecycle tracking, but it never kicks off the remote config load, device registration or flushing of queued tracking events. So those happen late or not at all. Start them as part of initialization.

Today the init routine in this ConfigManager only calls MMKV.initialize, initDateIfAbsent and AppLifecycle.register. Nothing triggers loading the remote configuration from app.config2, registering the device through DeviceRegistrar, or sending pending tracking events. Those flows probably depend on someone else calling them, which makes startup behavior unpredictable. I want all three started right after lifecycle registration. I launch them on the scope owned by app.config2.ConfigManager rather than a fresh CoroutineScope, so their lifetime matches the remote config's. LoadConfigCoroutine is constructed with false and remote::applyConfig, and that instance is passed as the block. DeviceRegistrar.register is called with reason "init" inside a lambda, and TrackFlushCoroutine() is passed as the block, as LoadConfigCoroutine is.

Each job runs in its own launch, so the three run in parallel. That means registration can run before the remote config has been applied. DeviceRegistrar checks getRegistered() under its mutex, so repeat calls should return early. I still need to check that the other ConfigManager methods it now uses, such as getRegistered, getAccountFlag and getAccountAppBuy, exist on this object. A test should check that init starts each job exactly once.